Family-plan member due handling in the group manager still goes through ServerFamilyManager. The family premium logic now lives in JTFamilyPremiumManager, so saving and clearing a family member's VIP due should use it too. This keeps a single source of truth for family premium state, so what members see stays consistent.

MtcGroupManager touches family premium state in two places. When a user leaves a family group and the flag in the RxSource (getParamY) is true, handleFamilyLeave clears the member due via ServerFamilyManager.removeFamilyMemberDue with getParamZ, then returns getParamX. During group refresh, when the group is a family and the current user is not its owner, it calls ServerFamilyManager.saveFamilyMemberDue(vipDue). JTServerGroupUtils has the same non-owner save path during its sync. Both callers need to move to JTFamilyPremiumManager so premium state is written through one class and the two sync paths cannot drift apart.

The simplest way is to keep the call sites and their conditions exactly as they are and swap only the target class and the import. The owner check and the leave flag stay the same. I still need to confirm that JTFamilyPremiumManager exposes removeFamilyMemberDue and saveFamilyMemberDue with matching parameter types. I also need to search for any other ServerFamilyManager callers before retiring it. A test should pin down two things: a non-owner refresh stores the due through the new manager, and a leave with the flag set clears it, while an owner refresh or an unflagged leave leaves the due untouched.